The `Vehicle` class now lives in `se.nornevan.software.trafficbuilder.gamemode.roadtype.traffic`. This file still imports it from the old `roadtype` package, so it fails to compile. It should reference the class at its current location so the module builds again.

This file imports `Vehicle` from `se.nornevan.software.trafficbuilder.roadtype`. It also imports `NullVehicleObserver`, `VehicleObserver` and `VehicleTracker` from that package, and those stay where they are. Across the codebase, `Vehicle` was referenced from several packages: `roadtype`, `game.world.entity` and `gamemode.world.traffic`. Those references are being consolidated on `gamemode.roadtype.traffic.Vehicle`. The fix here is to point the single import at that package. Any unqualified use of `Vehicle` in the body then resolves to the new class, so the code body needs no edits.

Some other files, such as a dialog and a renderer, import `gamemode.roadtype.Vehicle` without `.traffic`. I still need to confirm whether that is a separate class or a slip, because this file should match the traffic one. I should also check that the observer and tracker types' method signatures expect the same `Vehicle` type, or the calls will not type-check. Compiling the whole project is the real test. It should show no ambiguous or missing `Vehicle` references.